Several activities' action-bar close buttons, NotificationActivity's among them, finish the screen through anonymous inline lambdas. This logic can't be referenced or called on its own. Each close handler should be a named, documented, callable entry point, consistent across activities, while the behaviour stays the same.

Right now NotificationActivity wires layoutAction.actionCloseNotification to a lambda that just calls finish(). Because nothing else can refer to that handler, it can't be invoked or checked directly. The same pattern appears in the search, block-setting and help-detail screens. I want one consistent shape everywhere: a @JvmStatic function in the companion object that takes the activity and the clicked View. The listener then only delegates to it. NotificationActivity already has a companion object holding start(), so the new onCloseClick can go there next to it.

I'm choosing a static function with an explicit activity parameter over a private member method. It matches the style used in the other activities, and a test can call it with any activity instance. The view parameter is nullable and unused, so a test can pass null. Behaviour is unchanged: it still calls finish(). I need to import android.view.View. A test should pin down that calling onCloseClick finishes the given activity.